The command-line tool can encode master files into a database site and decode them back, but nothing tests that round trip against real tables. We want a test suite that runs against a PostgreSQL schema named by a system property. It should check three things: encoding the master files fills the tables, encoding twice leaves the row count unchanged, and decoding gives back the same master files. It should also check that an unknown schema or an unreachable server ends in a clear error. The suite should be skipped locally when no datasource is given, but required in CI.

The master-file tests already hold the machinery a database round trip needs, but only privately. The test class has a `sort` helper that runs `-sort` into a `-sorted` folder under the temporary root and asserts a zero exit code. It has `withoutLabels`, which sets filterLabel and scopeLabel to "NO LABEL" and strips uuid attributes, because configuration data and tables don't keep them. It has `assertSameMasterFiles`, which compares each expected file to its match after `withoutLabels` and then compares file counts. The decode test also builds its expected output by sorting the master and rewriting localSiteInitialize and centralSiteInitialize in IMPLSystemMetrics.xml to "N/A". That rewrite is needed because the top folder has no parent row to hold its own procedures.

A database test needs exactly the same comparison and the same expected-output preparation. The tables lose the top folder's procedures just as the decoded output does. Copying these helpers into a second test class would let the two drift apart. So I'll move `sort`, `withoutLabels` and `assertSameMasterFiles` into the shared `Cli` test helper, which already has `run`, `copy`, `read` and `replace`. Because `sort` can no longer reach the test's rule, it will take the temporary root as a parameter. The sort-then-patch step becomes its own `Cli` helper that returns the expected folder, so both the decode test and the database test state the expectation in one call. In the master-file test, `sort` stays as a thin wrapper that passes `tmp.getRoot()`, and the call sites just switch to the `Cli.` versions. The fragment test keeps its own extra `replace` on MetricsDirectory.xml because that adjustment is specific to it. `Cli` will need a static import of `assertEquals`.

The new database test reads `metrics.datasource` in the form URL,USER,PASSWORD,SCHEMA. When the property is absent, it asserts that the CI environment variable is unset and then assumes the property is present. That means a CI run can't silently skip, while a developer without a database sees the tests skipped.

The round-trip test has a few points to get right. First, it sets one threshold to N/A before encoding. Second, it counts DSS_METRIC_TYPES after the first encode and requires the count to be above zero. Third, it encodes again and requires the same count, so a second encode doesn't duplicate rows. Finally, it decodes from the site, sorts, and compares against the shared expected output.

The failure test changes the last comma-separated field to a schema that doesn't exist, and expects "Unexpected Internal Error" and "SQL Query error" in stderr. It then points the URL at 127.0.0.1:1 and expects "Connection to 127.0.0.1:1 refused". I should check that those messages are what the tool actually prints.